The old order form's step handling and picker widgets have no test coverage. Two behaviours matter to users. First, a time picker with an extra leading choice ("Now") should list that choice, then half-hour slots from its start time, and the step should keep whichever slot is picked. Second, a phone number should reach the step as plain digits, with its formatting stripped. The picker code is being reorganised into a dedicated package, so these behaviours need to be pinned by Robolectric tests alongside the existing create-order tests. Without them, a move could silently break what the form submits.

The create-order tests currently cover only the new form, for example that the weight watcher reports a manual weight once. Nothing exercises the old form's StepWatcher with its field widgets. I am about to move the picker code around. The segmented widgets will import OnItemSelectedListener from a segmented subpackage, and TimePicker lives under the pickers package. I want a safety net that describes observable behaviour rather than internal structure.

For the time picker, I build a bare Activity with Robolectric instead of the full create-order screen. The dialog needs an Activity context, but nothing else about that screen matters here. Driving the test through the whole form and the stub server would be heavier and would tie the test to layout details. I set the extra choice to NOW and the start time to 22:00, register the picker under ADDRESS_ARRIVE_TIME_SINCE, click it, and read the items from the latest AlertDialog shadow. The expected list is "Now", "22:00", "22:30", "23:00", "23:30". This fixes three things: the extra choice comes first, the step is half an hour, and the list probably stops before running past midnight rather than wrapping. Choosing 22:00 as the start makes that end-of-day cut visible in a short list.

The key edge case is the index offset that the extra choice causes. Clicking item 2 must give 22:30, not 23:00. I assert two things: the value the step returns, cast to TimePicker.Time, holds LocalTime(22, 30), and the picker's text reads "22:30". That way, both the displayed text and the stored value are checked against the same selection.

For the phone, I register a MaskedEditText under Field.PHONE with the application context, set "+91 98765-43210", and expect the step to hold "919876543210". That covers the plus sign, the space and the hyphen all being dropped. Whether the stripping happens in the watcher or in the widget still needs a look, but the test only cares about what the step ends up holding. Beyond the tests, the widget classes that use OnItemSelectedListener need the new import once it lives in the segmented subpackage. Any other references to it probably need checking too.